The view lookups in the registration fragment's onCreateView explicitly cast every result of view.findViewById. This covers the country name and flag, the sign-in link, the phone number, name, password, referral and email fields, the checkbox, the help layout, the country code picker, the confirm button and the spinner. The casts are redundant and make the setup code noisy. The same pattern appears across the app's activities, fragments and adapters. I want these lookups to read cleanly and consistently with the rest of the codebase, and behaviour must not change.

Right now onCreateView inflates fragment_reqstition and fetches each widget with a cast, for example (EditText) view.findViewById(R.id.phonenumber) and (Spinner) view.findViewById(R.id.Spinner01). The casts do nothing useful. findViewById is generic in its return type, so the compiler infers the type from what it is assigned to: a local declared as TextView, or a field such as phonenumber, checkBox or s whose declared type is already fixed. Dropping the cast leaves the same runtime check. If an ID points at a widget of the wrong class, the assignment still throws ClassCastException. So this is purely a readability cleanup and nothing should behave differently.

I'm leaving the surrounding logic exactly as it is. That includes reading ccp.getSelectedCountryCode() right after lookup, the ProgressDialog and FirebaseAuth setup, the CountryPicker and the raw ArrayAdapter for the spinner. Rewriting any of that, such as moving to view binding or typing the adapter, is a different job and would widen the risk. One thing to confirm is that the fields phonenumber, name, password, ref, email, checkBox, howtocrateacount and s are declared with concrete widget types and not View. Type inference only gives the right type when the assignment target is specific. Locals like countryname, countryFlag, signin, ccp and singinconfrim already declare their types.

The same cleanup runs across the other classes: Game, Login, Deposit, and the ResultAdapter, Lotterytabile and WinnerAdapter view holders. Any remaining cast sites in files I haven't touched yet still need a look so the style stays consistent. No new test is really needed. A build confirms that inference resolves. A quick check that the registration screen still inflates and that its fields, spinner and confirm button still respond covers behaviour, since a wrong ID type would surface as the same ClassCastException as before.